The product sync presenter still refers to the old error transfer type, the old application accessor for shared services, and an unclear Kotlin return type. The response classes and application have already moved to the clearer names, so the presenter no longer lines up with them and probably does not build. It should use the current names, so that it compiles and reads like the rest of the code.

The presenter's visitError override takes an ErrorTO, and the UpdateReceiptResponseTO branch of the response handler stores getErrorTO() in an ErrorTO local. The response classes already use ErrorDetails instead. UpdateReceiptResponseTO.readFrom casts the error it reads to ErrorDetails, and the watchlist responses move their errorTO fields to ErrorDetails as well. So the presenter's declarations probably no longer match the visitor signature or the getter's return type. The same applies to the UserInfoCache and AnalyticsTracker lookups, which call application.getLiveObjects(). That accessor becomes getServiceLocator(). onBillingConnected also returns kotlin.z, a name whose meaning is unclear. It should return kotlin.Unit so that it still works as a Kotlin callback.

I am only renaming types here. I could cast or wrap to bridge between the old and new error types, but that would leave two names for one concept, so I won't. The behaviour stays the same: the description is still logged, onRestoreError still receives the error, and the isOk() check on the receipt error is untouched. Its comment still assumes getErrorTO() is non-null. Other callers of getLiveObjects or ErrorTO in the project still need a look. A test should confirm that a failed products response reaches onRestoreError with the same error object, and that a non-OK receipt error takes the same path as before.